The region and branch picker test helper taps a row only by adapter position, so it passes even when the popup's rows are never laid out or visible. The helper should tap a row that is actually shown on screen, so the tests catch a picker whose list does not render.

Today pickRegion idles the main looper and finds the ListView in the latest popup window. It then waits until the adapter exists and has more than position items, and calls performItemClick with a null view. That only proves the data arrived. A popup whose list has zero height, or is never laid out, would still let the click through. So the region picker tests can pass while a user sees nothing to tap.

I'll wait instead until the ListView has more than position laid-out children, and take the child at that position. Then I'll assert it is shown and has non-zero width and height, and pass that real view to performItemClick. Child index equals adapter position here only because the list is not scrolled, which holds for a freshly opened picker. Probably callers pick rows near the top, but that still needs a look. If a wanted row falls below the visible area, idleUntil will wait on getChildCount and never succeed, so such a caller would need to scroll first.